The weather refresh receiver still reads the service's shared state through the old names. It uses MainService.mSettingsInfo, mMiBandApi and mContext, and it imports unnamed.SettingsInfo. The service has moved to new names for these (settings, deviceManager, context), and the state class has been renamed, so the receiver no longer matches the rest of the code. The receiver needs to follow the new names while behaving exactly as it does today. It should skip a refresh when weather is off, when the band is unpaired, or when the band is not connected and authenticated. Only after all those checks pass should it schedule the next alarm and update off the main thread.

Right now onReceive pulls the state object from MainService.mSettingsInfo into a local of type SettingsInfo. It returns if that is null. If weatherEnabled is 0, it disables itself through AppUtils.disableReceiver using MainService.mContext. It then checks MainService.mMiBandApi for null, isPaired, isConnected() and isAuthenticated(). Only then does it schedule the next alarm at now plus weatherInterval * 60 * 1000 and start a thread for the update. The shared state across the app is moving to settings, deviceManager and context, with the type now ServiceState. The settings screens are already being moved to the new names, so this receiver has to follow or it stops compiling.

I will keep this a pure rename. The order of the checks matters. The alarm is only rescheduled after every check passes, as the class comment says, so I will not reorder anything or fold checks together. I could also rename the local mSettingsInfo and the log strings that still say mMiBandApi, is_paired and so on. I leave them as they are so the log output stays the same for anyone grepping it. The isPaired field name stays; the connection settings screen uses it on MainService.settings too. The multiplication remains int arithmetic, and the comment notes that the 1440-minute cap keeps it in range, so nothing changes there.

Other places probably still reference the old static names, such as other receivers, widgets and DataUpdater. They need a look so that the old fields can be removed without leaving strays. A test should confirm three things. Each failing condition returns without scheduling an alarm. weatherEnabled == 0 disables the receiver. With a paired, connected, authenticated deviceManager, exactly one alarm is scheduled at weatherInterval minutes ahead and the update runs.